The generated view model factories for login, launch, find-account and deal notes refer to their base factory, provider and dispatcher types through short, unclear names such as d_2, a_2 and g0. That makes them hard to read and review. It also hides that they are ordinary dependency-injection factories taking a coroutine dispatcher. I want these factories to use the standard injection Factory and Provider types and the kotlinx CoroutineDispatcher. Their signatures should then say plainly what they accept, and they should line up with the rest of the injection wiring. Behaviour must not change.

LoginViewModel_Factory currently implements d_2. It keeps ten fields typed a_2<...>, one for each LoginViewModel dependency, from ViewModelConfiguration through to the IO dispatcher, which is typed a_2<g0>. The constructor and the static create() take the same ten a_2 parameters, and newInstance() takes a bare g0 as its dispatcher. The class comments explain the intent clearly: providers are stored unresolved, and each get() builds a fresh LoginViewModel with no caching. The type names tell a reader nothing about that. Nothing in the file explains what d_2, a_2 or g0 are, so anyone reading it has to chase the imports to learn these are a factory contract, a provider and a dispatcher.

The fix is to import the real types and use them everywhere the short names appear. That means dagger.internal.Factory for the implemented interface, javax.inject.Provider for every field and parameter, and kotlinx.coroutines.CoroutineDispatcher for the dispatcher. The field names, parameter order, comments and the bodies of create() and newInstance() stay exactly as they are. Only the types change. I am also keeping the implemented Factory raw, the way d_2 is used today, and not adding a type argument. This keeps the change a pure type substitution with no new generic constraints on get(). Parameterising it can be a separate step.

I considered two alternatives. One is to leave the short names and add comments explaining them. The other is to add a thin adapter between the short types and the standard ones. Comments don't fix signatures that callers and reviewers still have to decode. An adapter adds a layer that every factory would have to go through, and it makes the wiring harder to follow. Using the standard types directly is the plain route, and it matches how these factories are normally written.

This only holds together if a_2 is really interchangeable with Provider, d_2 with Factory, and g0 with CoroutineDispatcher. I still need to check the get() body between the constructor and create(). It probably just calls get() on each provider, which Provider supports, but I want to confirm no other method of a_2 is used. The same goes for the callers of create() and the constructor in the component wiring. Whatever they pass today must be a Provider, or they will stop compiling. LoginViewModel's own constructor must accept a CoroutineDispatcher as its last argument, or newInstance() won't compile.

The same treatment applies to the sibling factories. LaunchViewModel_Factory has seven providers including the dispatcher. FindAccountViewModel_Factory has four, and its newInstance() also takes the dispatcher. DealNoteViewModel_Factory has seven providers and no dispatcher, so only the Factory and Provider imports change there. Other factories in the project probably use the same short names too, and they should all switch together so the wiring uses one consistent type for providers.

Compiling the project is the first check, since a type mismatch anywhere in the wiring shows up there. Beyond that, a test should build LoginViewModel_Factory through create() with stub Providers that count their calls. The test should assert that no provider is resolved at construction time. It should then assert that two get() calls return two distinct LoginViewModel instances, each resolving every provider once. A second test should call newInstance() directly with a test CoroutineDispatcher and confirm it returns a usable view model. A similar pair of tests for FindAccountViewModel_Factory would cover the smaller factories.